Several screens register broadcast receivers at runtime without saying whether other apps may send to them. Newer Android versions require that choice for runtime-registered receivers, and registration can fail there. These receivers only handle the app's own in-app events, so they should be registered as app-private and work on all supported versions.

In BusinessInfoActivity the comment receiver is registered with a plain registerReceiver call for the "com.dratavex.shop.comment.ok" action. Many other screens do the same: chat, cart-count, order-refresh and finish signals. None pass a receiver-export flag. Apps targeting recent API levels probably have to pass an exported or not-exported flag for such receivers, or registration throws. All of these actions are app-internal, so not-exported fits every one.

I could add a version check with the flag at each call site, but that repeats the same logic in many places. So I will route every registration through one shared helper in CommonUtils. It takes the context, receiver and filter. On new API levels it passes the not-exported flag, and on older ones it falls back to the plain call, because the flag does not exist there. Each file needs the CommonUtils import where it is missing, and the remaining call sites still need a look. Unregistering stays as it is. A test should pin down that registration does not throw on a current target, and that broadcasts the app sends itself, such as the comment action, still reach the receiver.